A cache entry can only be built today from a type and an id, and it holds nothing but a soft reference to the cached object. There is no way to describe an entry by name with its weight, count, maximum age and expiry time, and no way to save such an entry to JSON or read it back. Older stored data that carries only a name and a score also has to keep loading. Entries need to survive a round trip through JSON so cache settings can be kept and restored, and invalid or partial input must yield nothing instead of a broken entry.

Right now `CacheEntry` has a public `cachedRef` soft reference and a `(type, id)` constructor that works with `CacheRegistry.entries`. It has no descriptive fields and no parameterless constructor, so a bare entry cannot be built from parsed data. I need to add `name`, `weight`, `count`, `maxAge`, `expireTime` and a `score` that defaults to -1, plus an empty constructor so parsing does not touch the registry.

Parsing handles two shapes. The full shape reads the name, weight, count, max age and expiry, and I accept it only when the name is non-empty, weight and count are zero or more, and max age and expiry are above zero. If that shape is missing, rejected or throws, I fall back to the score-only shape. That shape needs a non-empty name and a score above zero, and it leaves the weight fields at their defaults. A null object returns null. Any exception in either branch is swallowed: one in the full branch falls through to the score-only shape, and one in the fallback makes the method return null rather than a half-filled entry. If reading the name itself fails, the name stays null, so the fallback also returns null. I keep one static `fromJson` rather than two parsers so callers need not know which format is stored. Those callers are probably the strategy-loading code alongside `SlotStrategy`, but that still needs a look.

`toJson` mirrors the two shapes. It writes the full form when the name is non-empty, weight is at least zero and max age is above zero. Otherwise, if the score is above zero, it writes just the name and score. In every other case it returns null. `isValid` uses the stricter full-shape rule, which also requires a non-negative count and a positive expiry. So an entry can serialize in full form without passing `isValid`, and callers that check validity should use `isValid`. The field keys have to match whatever the stored data really uses, so I should confirm them against the format before relying on round trips.

Tests should cover several cases. A valid full entry should round-trip with every field intact. A score-only object should come back with the score set and the name kept. Null input should return null. A zero max age, negative weight or empty name should each return null. `isValid` should report false for a score-only entry.